On the parking fee screen, typing or pasting a plate such as "AB[C-1\2" into the plate field goes wrong instead of quietly dropping the disallowed "[" and "\" characters. The field should strip them and keep the rest, leaving "ABC-12", so users can still enter plates.

The input filter in EditTextField finds the unwanted characters by stripping every allowed one from the source with regexPattern2. It then removes those leftovers by building a character class, "[" + unwantedChars + "]", straight from the raw text. The leftovers can include regex metacharacters, and that breaks the pattern. A "\" escapes the closing bracket, so the class never closes and the pattern probably fails to compile. A "[" opens a nested class. Either way the plate text is not cleaned the way it should be.

I'll wrap the leftovers in Pattern.quote so that each character inside the class is read literally. Escaping only "[", "]", "\" and "^" by hand would also work, but it is easy to miss one, and quoting covers them all. The empty-leftover branch that returns "" stays as it is. The test sets "AB[C-1\2" on the first EditText under unbind_query in ParkingFeeActivity and checks that the field reads "ABC-12". That pins down that both metacharacters are dropped while the letters, digits and "-" are kept.